The NoAccountUiConfig constructor that fills in default colours uses a helper from the `graphics.ColorUtils` package (`toColor` / `toArgb`). That package does not match the Compose graphics API the rest of the UI code uses. Other screens and builders are moving to the standard Compose and Kotlin library names, so this file looks out of place and ties the project to a helper outside those libraries.

The wanted outcome is that the no-account config gets its default colours from the same standard colour API as everything else. Every default must produce the same packed ARGB value as it does today.

The synthetic constructor takes a bitmask and a DefaultConstructorMarker. Each set bit swaps the matching argument for its default: bit 1 for appLogo, which becomes 0, bit 2 for body, which becomes an empty string, and bits 4 through 64 for the five colours. Each default colour is a long literal such as 4278190080L or 4282958554L. It is wrapped by `ColorUtils.toColor` and then unpacked with `ColorUtils.toArgb` to get the int the primary constructor expects. The only problem is where that helper comes from. The neighbouring builder and the login composables are switching to `androidx.compose.ui.graphics.ColorKt` and the kotlin.* helpers, so this file should too.

I will import `ColorKt` and call `ColorKt.Color(long)` followed by `ColorKt.toArgb`. That is the pairing the builder uses when it turns resource colours into ints. I could instead hard-code the int values and drop the conversion, but keeping the long-then-convert form matches the builder and keeps the ARGB hex easy to read. The comment that names the helper needs its wording updated. The mask logic and the two non-colour defaults stay exactly as they are.

One subtlety is the value types. I need to check that the `Color` factory for a long and `toArgb` agree on what type they pass between them in this Java caller. The result for each literal must be the same ARGB int as before, including fully opaque values like 4294967295L (white). A test should build the config with mask 124 (bits 4 to 64) and compare each colour getter against the expected ints. It should also use mask 3 to confirm that appLogo and body reset while the passed colours are kept.